IndexedKeyMapper, in app.deals.ui, and many sibling lambda classes across the app depend on a set of short-named function interfaces in the j6 package, with methods like n0. That makes the code hard to read and ties it to a private abstraction. They should implement Kotlin's standard function types and call invoke, so they interoperate with Kotlin callers and read clearly.

IndexedKeyMapper extends kotlin.jvm.internal.Lambda with arity 1 but implements j6.d_2. It stores its keySelector as a j6.d_2 too. keyAt looks up items.get(index) and passes the result to keySelector.n0, and that call is identical in every branch of the variant switch. Its own n0 override casts the argument to Number and forwards the intValue to keyAt. The j6.d_2/n0 pair is just a one-argument function under an unclear name. Kotlin's Function1 with invoke already expresses that, and Lambda is designed to pair with the FunctionN interfaces. So I'll implement Function1<Object, Object> and import Function1 and Lambda. I'll type keySelector and the constructor parameter as Function1, and rename n0 to invoke, both the override and the calls on keySelector. Behaviour inside keyAt doesn't change, and the variant switch stays as it is.

This only compiles if every producer and consumer moves together. Constructing IndexedKeyMapper now requires a Function1 selector. Any caller that passes a j6.d_2 or calls n0 on this class still needs a look and a switch to invoke. The same migration is happening in the other lambda classes: Function0/Function2/Function3 replace j6.a_2, j6.f_2 and j6.g_2, and their methods (o, g0, e0) become invoke. A test should check that invoke with an Integer index returns the selector's result for the item at that position, for each variant.